The sword's attack-speed value is spelled out as an odd long double literal, -2.4000000953674316D, so it is hard to read. The attribute modifiers also carry needless double casts. This is a readability cleanup in step with tidy-ups elsewhere in the mod. The sword's in-game behaviour must not change.

The `speed` field holds -2.4000000953674316D. The Javadoc says that number is just -2.4F widened to double, which with the player's base of 4.0 gives 1.6 swings per second. Writing it as the float literal -2.4F says the same thing more plainly. The compiler widens it to exactly the same double, so the value stays bit-for-bit identical. I keep the F suffix on purpose. Writing -2.4D would give a slightly different value and change attack timing by a tiny amount.

In `getItemAttributeModifiers` the `(double)` casts on `this.speed` do nothing, because the field is already a double. The same probably goes for `attackDmg`, but I should check its declared type before dropping that cast. If it turns out to be a float, the cast is still harmless to drop, since the constructor argument widens it anyway. A test only needs to confirm that the speed modifier is still -2.4000000953674316 and the damage modifier is unchanged.